Stepping from a field-change trace node is unreliable. Step commands record their mode in one object held by the debug thread, but the field-change node asks a different object whether a step is in progress. A step can therefore be missed, or old state can leak into the next one. Every step command and every suspend check should use one shared stepping state.

Today every step command in DebugTraceNode (resume, stepOver, stepInto, stepOut, drop2Frame) calls debugThread.controller.prepareStep() and then setStepMode with a code from 1 to 5. FieldValueChangeTracNode decides whether to suspend by checking shouldBreak or debugThread.stepController.isStepping(). After calling the base step method it releases the thread with resumeThread(). If controller and stepController are separate objects, which the names suggest, the mode set by a step command is probably never seen by the suspend check. I want one state object on the debug thread. It clears itself, takes the step mode and answers isStepping. The nodes then read and write only that. The field-change node also needs to wake the waiting thread through a notify-style call, so the thread can re-read the shared state rather than just being resumed.

The order stays the same: the base class clears and records the mode first, and the suspended thread is released after that. The debug thread class has to gain the new state and notify method. Other DebugTraceNode subclasses that use controller or stepController need a look. Tests should check two things. After stepInto or stepOver from a field-change node, the next field change suspends the thread. After resume (mode 5), a change with no breakpoint probably should not suspend, but that depends on what the state reports for mode 5, which I still need to check.